Several classes look up view tags and string resources by raw integer IDs such as 2131362896, which are unreadable and break silently whenever resource IDs are regenerated. These lookups should use the app's named resource references, so the code stays correct and readable across builds.

In DispatchRunnable, the loop over the thumbnail grid reads each child's page index with getTag(2131362896), then refreshes the child whose tag equals pageIndex. The number is a generated resource ID baked in as a literal. If the resource table is ever rebuilt, it can point at a different key, and the lookup returns null or the wrong object with no compile error. The same literal is written in PageGridAdapter and read in ThumbnailViewHolder, so reader and writer only agree by coincidence.

I import the app's R class and replace the literal with R.id.pspdf__tag_key_page_index. PageGridAdapter uses the same constant for setTag, so both sides bind to one symbol. The null check and Integer cast stay as they are. The other literals in the related files, the bitmap tag and the string IDs, get the same treatment. Any remaining raw IDs elsewhere still need a look. A test should confirm that a thumbnail whose tag matches pageIndex is refreshed and others are not.